Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewGroup). Now that findViewById is generic, these casts are redundant noise and lint warnings. They should go everywhere so the code reads cleanly and stays consistent.

In the toolbar constructor, the title layout is inflated without a root, and each child is looked up with view.findViewById followed by a cast. That covers the title TextView, the center ViewGroup and the left and right bar-button ViewGroups. Since findViewById is declared generic and infers its return type from the assignment target, the casts are redundant. The fields' declared types already give the inference what it needs. Dropping the casts changes nothing at runtime. A wrong id or layout still fails with a ClassCastException at the assignment, and a missing id still yields null, the same as before.

I'm doing this as a sweep rather than in one file: adapters, view holders, custom views and activities all carry the same pattern. I'm leaving the inflate call and the MATCH_PARENT layout params alone. Where a result feeds a method call directly instead of a typed variable, the cast would still be needed, so I'll keep those cases in mind. A compile plus the existing UI checks is enough to confirm the change; nothing new needs pinning.